The view holders and related UI classes do their null checks through `se.m_2`, with calls like `m_2.f`, `m_2.c` and `m_2.e`. Nobody can tell from these names what each call checks, which makes the code hard to read and maintain. These checks should use the standard, self-describing Kotlin runtime null checks, with the same behaviour as today.

Today SoundCloudViewHolder imports `se.m_2`. It calls `m_2.f(view, "itemView")` in the constructor and `m_2.f(element, "element")` at the top of `bind`, both parameter checks. It calls `m_2.c(embedUrl)` before substituting the URL into the template with `n_2.C`. Read in context, `f` takes a value plus a parameter name, `c` takes a bare value, and `e` (used elsewhere) takes a value plus an expression label such as "getContext(...)". Each maps onto one of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The fix is to swap the import and each call for its named counterpart. I keep the argument strings exactly as they are, so any failure message names the same parameter or expression.

I could wrap `m_2` in a local helper with clearer names, but that only adds another indirection. The Kotlin stdlib class is what these checks mean, and it should already be on the classpath, though I should confirm that. The same swap is needed across ReferencesViewHolder, PlaceholderViewHolder, TitleViewHolder, ViewPagerAutoSlider, AdViewHolder2 and probably other users of `se.m_2`. The `n_2` calls stay untouched. A test should check that `bind` with a null `embedUrl` still throws. It should also check that rebinding the same element id still returns early without reloading.